The search-result adapter loads thumbnails through an image-loading library, but it calls that library with short, unclear names: blw, blw.a, blx, bnk and bmx, along with single-letter builder and callback methods. No one can tell which option sets in-memory caching, disk caching or the load delay. No one can tell which callback is the load-complete hook either. The sibling adapters have the same problem. The goal is for this adapter to use the library's real, readable API. Loading, caching, the tag check and the fade-in must all behave exactly as they do now.

Right now `loadTaggedImage` builds its options with `new blw.a().b(false).d(true).e(100).a(Bitmap.Config.RGB_565).d()`. It then hands the `ImageView` to `blx.a().a(...)` along with a `SearchResultImageListener` that extends `bnk`. The listener overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the view's tag still equals the URL the load started for, it sets the bitmap and calls `bmx.a(imageView, 800)`. The call signatures and the comments point to Universal Image Loader. With that library, the chain means no memory cache, disk cache on, a 100 ms delay before loading, RGB_565, and a build.

My fix is to import `ImageLoader`, `DisplayImageOptions`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener` and use their named methods. The builder becomes `cacheInMemory(false)`, `cacheOnDisk(true)`, `delayBeforeLoading(100)`, `bitmapConfig` and `build()`. The call becomes `ImageLoader.getInstance().displayImage`. The callback becomes `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 800)`. I am not adding a `.displayer(new FadeInBitmapDisplayer(800))` the way the appointment and doctor adapters do. Here the fade already happens inside the tag check, and a displayer would change that behaviour. `com.privotix.R` is imported as well, as in the sibling adapters.

The method rename matters most. If `onLoadingComplete` is misspelled, or its signature differs from the library's, `@Override` should fail the compile, but only if the annotation stays in place. The null-bitmap path must still leave the placeholder, and the stale-tag path must still skip the set. The same conversion applies to `ProductSearchAdapter`, `AppointmentAdapter`, `DoctorSearchAdapter` and `ImageUrlAdapter`, and probably to other callers too. After that, a search for leftover `blw`, `blx`, `bnk` and `bmx` references is worth doing. A test should check three things: a matching tag gets the bitmap, a mismatched tag keeps the old image, and a null bitmap changes nothing.